Each call to DbAPI.Connect should report only on its own attempt. Today `Connected` can keep a value from an earlier call, so its status is unreliable. After a failed login followed by a good one, the user should see the error, then the success message, and end up with a working connection.

`Connect` replaces `Main.mysql` and tries `openConnection`, but it never clears `Connected` first. Whatever an earlier call left there stays put unless this attempt happens to overwrite it. I will reset `Connected` to null at the start of `Connect`. Any value it holds afterwards then comes from the current attempt. The other option is to reset it in every branch that sets it, but a single reset at the entry is simpler and cannot be missed by a future branch.

The test needs reshaping to match. At present it saves `Main.mysql` and puts it back by hand after a bad password. That hides whether a later `Connect` really recovers. Instead, the test will call `Connect` with the wrong password, check that `Connected` is "Ja" and that `Error` contains "Access denied", then call `Connect` again with the right credentials. I capture stderr with an autoflushing PrintStream and assert the exact text: "Error: (" plus the error plus ")", then "Succesvol connected", each followed by a newline. Finally I check that `Main.mysql.connection.isValid(2)` holds after the second call.